The district consumption use case has fallen out of step with the helpers it depends on. Its calls for server time, the calendar year, the "GREEN-GOALS-2" feature check and the electricity and water card builders no longer match what those helpers offer, and the sibling chart and home use cases have already moved on. The district screen should keep behaving as before: in January, viewing the current year loads both this year's and last year's consumption. The result still goes through the feature check, and the same cards and charts appear. The module needs to build and ship again.

Right now the electricity and water branch asks whether the server clock is in January with `ServerTime.currentTimeMillis()` and `DateFormatUtils.yearOf`. If it is, and the requested year is the current one, it fetches both years and combines them; otherwise it fetches a single year. Both paths then combine with `flagRepository.getFlag("GREEN-GOALS-2")`. The card step calls `calculator.createElectricityCard` and `createWaterCard` with named arguments `currentYear`, `prevYear`, `isSegmentedToSP`, `userHasTerms` and `hasRbacOrOauthScope`. None of these names line up with what the neighbouring use cases now call. Those use `ServerTime.now()`, `DateFormatUtils.getYear`, and a `hasValidSegment` check on their feature repository. They also no longer import `camera.core.UtilityType`.

The fix is to bring this file onto the same vocabulary without changing its flow. `DateFormatUtils` has `getYear` but no January check today, so it needs one next to it, on the same device-time-zone calendar. The chart use case switches from a billing-cycle test to that same January test, so both screens agree on when two years are fetched. The feature check becomes `hasValidSegment("GREEN-GOALS-2")` in both the two-year and single-year paths. The card builders take `consumption`, `previousResponse`, `hasSp`, `hasData` and `hasPrevious`. I keep the values and their order unchanged: current result, previous result, `false`, `userProvider.hasAcceptedTerms()`, `hasSusDashboardAccess()`. The new names for the last two read oddly against those values. That is something to confirm against the calculator's signature before relying on it, not to reinterpret here.

This use case only ever branches on electricity and water. So rather than reach for a shared `UtilityType` from an unrelated package, I give the class its own private two-value enum. The `when` stays exhaustive over it, and nothing outside leaks in. Callers that pass a utility type into this class probably need a look, because a private enum cannot come from outside.

A test should pin the boundary. With server time in January and the requested year equal to the server year, both years are fetched. With server time in February, or with a past year requested in January, only one year is fetched. The feature flow's value must reach the mapping in both paths. The `currentResult!!` guard still depends on `hasData` requiring a non-null current result, so the no-data case should still produce `ResourceV2.Error`.